Several booking tests walk the same path to reach Dr. Reyes's times for a general virtual visit. Each one gives the patient the family plan, links doctor 11, opens home, waits for the plan, taps the virtual visit, checks General, taps Next and picks "Alma Reyes". That sequence is copied inline in more than one test, so any change to the booking flow has to be made in several places. A reader also has to parse each copy to see that they do the same thing. The path should be written once, and each test should read as its setup followed by what it actually checks.

In BookingTest, at least two tests build the same state by hand. The one that picks a Monday slot and waits for the reservation does it, and so does slotsThatFailToLoadShowNoneOfTheDayBefore. Each calls store.givePlan with "family" and linkDoctor with "11", opens AppDriver.home, and waits until dataSingleton's currentSubcription is set. It then taps lytVirtualView, ticks cbGeneral, taps btnNext, and taps the "Alma Reyes" row in listView. The copies match line for line. The only difference is that the first test keeps the patient id in a local variable and the second calls Store.s(patient, "id") inline.

I'll pull the sequence into one private static helper. It takes the Store and the patient JsonObject and returns the MainActivity. It has to take the store rather than get it from AppDriver.store() itself, because the reservation test uses the same store afterwards to look up the reservation by patient_id. The slots test has no other use for the store, so it can pass AppDriver.store() straight in. The helper works out the id from the patient itself, so callers don't have to pass it separately. The reservation test still keeps its id local for its later lookups. I'll stop the helper at tapping the doctor's row and not fold in the wait for DoctorAppointmentSlotFragment. The reservation test goes straight to pickSlot, while the slots test waits on the fragment explicitly and then calls Screen.waitForLoading. Each caller should keep its own way of arriving on the times screen. A short comment on the helper will say where the patient ends up: on her times after the general visit.

The same kind of cleanup fits elsewhere in the suite. The change-screen taps in ChangeAndAttachmentsTest, the family plan member path in FamilyTest, and the described-reason removal in DoctorsTest all repeat sequences in the same way. I'll keep each helper inside its own test class instead of moving them into a shared driver. They rely on local helpers like linkDoctor and on assumptions specific to each class.

No app behaviour changes, so the tests themselves act as the check. Both booking tests should pass exactly as they did before. The reservation test should still create a reservation for the patient after picking the Monday slot. The slots test should still reach DoctorAppointmentSlotFragment and see none of the previous day's slots. If either one starts failing, it most likely means the helper's order of steps or its plan wait drifted from the inline version.